The view holders and screens cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are redundant noise and get flagged as redundant. The lookups should read cleanly, with the target field or variable type deciding the view type and no behaviour change.

In FavoriteStationViewHolder's constructor, each of the six fields (layout, nameText, genreText, countryText, logoImage, favoriteImage) gets its value from view.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. The generic signature of findViewById lets Java infer the return type from the assignment target, so the cast adds nothing. The field declarations already name the types. The same pattern appears in the other adapters, SearchFragment, HomeFragment and RadioOptionAdapter, so I'll clean all of them up together so the codebase stays consistent.

I am only dropping the cast. The ids, the order of the lookups and the click-listener wiring stay exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour does not change. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. A compile is the real check here. A smoke test that opens a favorites list and taps an item and the favorite icon should confirm that binding still works.